Closing the my-rank bar on the rank screen must keep finishing the whole host activity. Today its close handler is an anonymous class inside the rank fragment, so any other code that needs it can only reach it through a compiler-generated name. Give it a proper, stable class.

Right now `FZRankFragment` builds `FZRankMyVH` with an anonymous `RankMyListener`. Its `onClose` first runs the `PatchProxy` guard with id 33860. Unless the guard reports the call as handled, it then calls `getHostActivity(FZRankFragment.this).finish()`, so the whole host activity closes, not just the fragment. Elsewhere in the project, code that cast listeners to generated names like `AssortmentFragment$2` is being pulled out, and anonymous listeners get real bodies or classes. This listener probably has the same problem, since its generated name shifts whenever the fragment's inner classes are reordered. Inlining its logic into `FZRankMyVH` would tie the view holder to the fragment, so I'm moving it to its own named class that takes the fragment in its constructor.

That class has to keep the same behaviour exactly. It needs its own `changeQuickRedirect` field and the guard with the same id and signature, so the hot-fix hook still works. It must also hold the fragment so it can still call `getHostActivity(...).finish()`. I still need to check that nothing else refers to the old generated class. A test should confirm that tapping close on the my-rank bar finishes the host activity.